Data copied from OMDb responses onto a movie comes out malformed in three places. Genres split from a string like "Action, Drama" keep leading spaces, so " Drama" fails to match "Drama" anywhere genres are compared or shown. Runtime is never filled in, because OMDb sends values like "142 min" that are not plain integers. The IMDb rating taken from the Ratings list is cut to its first two characters, so "7.8/10" turns into "7.". Each of these should produce the clean value: trimmed genre names, the runtime in minutes, and the full rating such as "7.8".

In OmdbItem, the genre block fills the movie's genre list only when the list exists and is empty and mGenre is non-empty and not "N/A". It splits mGenre on "," and adds each part as it is, so every genre after the first keeps its leading space. The runtime block calls Integer.parseInt(mRuntime) directly. OMDb runtimes carry a " min" suffix, so the call throws, the empty catch swallows it, and the runtime is never set. In the Ratings loop, the "Internet Movie Database" entry is applied with substring(0, 2). That keeps "7." out of "7.8/10" and would be wrong for any value that is not exactly two characters before the slash.

The fixes stay small and match how each field is already written. For genres, I trim each part after the split rather than splitting on ", ", because trimming also handles values without a space or with extra spaces. For runtime, I remove "min" and trim before parseInt, and leave the try/catch alone. "N/A" and null still throw and leave the runtime unchanged, as the existing comment says. A value like "2 h" would also still fail quietly, which is fine. For the rating, I take the part before "/" and trim it, which gives "7.8" and also keeps a value that has no slash. The existing try/catch stays in place. I'll update the comments above each block so they describe the new behaviour.

Tests should check that "Action, Drama" produces exactly "Action" and "Drama" with no spaces, and that "142 min" sets the runtime to 142. They should also check that "N/A" and a null runtime leave the existing runtime untouched. For ratings, "7.8/10" should give "7.8". An existing genre list or IMDb rating must still take precedence over the OMDb values.